The lazy-list item body in LazyItemLambda signals "no result" by returning an unclear singleton, m3.n_2.a, rather than Kotlin's Unit. Callers expecting a Kotlin function result should get the real Unit. It matters for interop and readability across the composable lambdas.

Today both branches of LazyItemLambda's invoke end by returning m3.n_2.a. Branch 0 draws DownloadItemRow and the default branch draws DownloadItemCompact. The class implements z3.g_2, a four-argument function interface. The value is meant as the "no result" marker, but its name is unclear. Code typed against kotlin.Unit, or code that checks identity against Unit.INSTANCE, probably will not treat it as Unit. I want both return sites to give Unit.INSTANCE, and I need an import of kotlin.Unit. The composer calls and the drawing in each branch stay as they are.

Other classes return the same kind of unclear singleton, either m3.n_2.a or c3.n_2.a. Fixing one class alone would leave the others inconsistent, so I make the same replacement in the sibling lambdas, such as TrackRowContent, PagerItem and FontResolveTask. Where a file imports c3.n_2 directly, that import has to be replaced as well. A test should invoke both kinds of LazyItemLambda and assert that the result is identical to Unit.INSTANCE.